The dialog click handlers in AddDialog and DurationDialog carry needless noise. They call dismiss through a qualified outer-class reference, and the duration picker is built through a throwaway local variable. The code should read plainly, with no change in behaviour, so it is easier to maintain.

The handlers for delete, cancel and save in AddDialog are ordinary instance methods of the dialog, reached through method references. So `AddDialog.this.dismiss()` means the same thing as a bare `dismiss()`. The qualified form only makes sense inside an anonymous or inner class, and probably survives from an era of anonymous listeners. DurationDialog's cancel and confirm handlers have the same pattern. In openDurationPicker, the local `durationDialog` exists only so that `showForHours(hours)` can be called on it, and its constructor call is wrapped across two lines.

I'll switch to unqualified `dismiss()` and chain `new DurationDialog(getContext(), this::applyHours).showForHours(hours)` in one expression. The order of calls stays exactly as it is. Delete still dismisses before `listener.onDelete`. Save still dismisses after `listener.onSave`. Confirm in DurationDialog still dismisses before reporting the hours. No test should need updating. Any existing UI tests should still pass as they are.